Background work in the track list screen is dispatched through an old thread-helper object, while other parts of the app, including Java code such as the media factory, use their own separate dispatcher holders and launcher helpers. There are several ways to reach the IO dispatcher, and it is hard to tell which one a caller should use. I want one shared, app-wide set of dispatchers that Kotlin and Java callers both use, with the track list's background launches moved onto it. Behaviour must stay the same: the same work, in the same order, still off the UI thread.

In this fragment every background launch passes `Threads.io` as the context. The coroutines are started on the view lifecycle scope, except for `OpenPlaylistTask`, which runs on the `MainActivity` lifecycle scope. That covers clearing the old list through `TrackRepository.clearList`, loading the queue and then restoring and playing it, the `QueueManager.playIds` calls in several click paths, `PlaySelectionTask`, and the job that waits 3000 ms after setting `pageFlag`. The problem is not what any one launch does. It is that the dispatcher comes from a helper in `util`, while Java code such as `MediaFactory` gets its IO dispatcher from a different set of `concurrency` classes.

I am making `app.constants.AppDispatchers` the one source. Its `io` is `Dispatchers.IO`, exposed as `@JvmField` so Java can read `AppDispatchers.IO` directly and call `BuildersKt.launch` without a separate launcher wrapper. In this file that means swapping the import and changing only the context argument at each launch site. I am leaving the scopes, blocks and task classes alone. I considered writing `Dispatchers.IO` inline at each call, which would be simpler here. I decided against it because Java callers need a field they can reference, and because keeping every caller on one named object makes later audits a single search.

The edge cases are about keeping existing behaviour intact, not adding any. `listId` is still captured before `trackList` is cleared, so the background clear still targets the old list. The load, restore and `playAt` sequence stays inside one coroutine, so those steps still run in that order. The delayed job still re-checks after `delay(3000L)`, because a refresh can clear `trackList` while it waits. `OpenPlaylistTask` still runs on the activity's scope, so it outlives the fragment's view as it did before. Since the dispatcher remains IO, the Room calls stay off the UI thread.

Beyond this file, I still need to check every other user of `Threads` and of the `concurrency` dispatcher classes, and move them over before either can be removed. Whether `Threads` exposes anything besides `io` that callers depend on also needs a look. The Java launch in `MediaFactory` changes along with this.

A test should confirm that clearing is called with the captured id even after `trackList` is nulled. It should confirm that `loadList`, `restoreQueue` and `playAt` still run in that order. It should check that these launches run on an IO worker thread rather than the main thread. It should also check that the 3-second job does nothing when `trackList` was cleared while it waited.